Several classes in the mail client hold a value in a local variable only to return it or test it on the next line, or copy a parameter into a second final local. This adds noise for readers. The code should be tidied with no change in behaviour.

In AbsDownloadMailDetailTask the network check stores the result of NetworkUtils2.isWifiConnected in a boolean named wifi and tests it on the next line. The serialiser method puts the output of gson.toJson(mTaskContext) into content and then returns it. Neither local is used anywhere else, so I can put the expression straight into the if and the return. The wifi branch still logs "current network is wifi" and returns true. The Gson output stays the same. Nothing else in the method depends on these names, so evaluation order and side effects do not change.

The same cleanup applies in other classes. ProcessUtils has a result temporary. H5Utils keeps pageUrl as a copy of mainUrl, and EasMailApiImpl keeps mailServerId as a copy of serverMailId. The anonymous classes can capture the originals directly, because both are effectively final. The null check in isAliDomains has to stay. No new tests are needed. The existing ones should pass unchanged, and it may be worth checking that the wifi branch and the JSON output behave exactly as before.